The renderer built on the shared float-buffer component cannot be driven the way the views need. The subclass already relies on the base to drop its device buffers and to draw only the items inside a view's bounds, but the base does not provide that. There is also no common way to ask whether a renderer is activated, to set the range results are kept in, to show or hide layers with a value and density, or to redraw only when something changed. Rendering requested from the UI should run in the background, one job after another, and should draw on all open views.

Today the component tracks the item data on the device: a float buffer and an index buffer, flags saying whether floats or indices are dirty, and helpers to mark them dirty, hand buffers off with transfer, commit a list of items, and list the active items. What it lacks is everything above that. The renderer subclass calls super.clearStore() and drawItems(bounds, source, getActiveItems()) and now commits through commitItems instead of renderList. So the base has to hold that behaviour. The subclass also passes the base's floatBuffer and super.indexBuffer straight into its kernel.

I put the state in the base. A volatile changed flag forces a recompute even when no buffer is dirty. It is volatile because the render thread reads it. There is also a buffersEnabled flag, a min/max value range, and a map from each shown layer Settings to its value and density. getState reports UNACTIVATED until a compute context exists and ACTIVE after. setChanged(true) also marks the floats dirty, because a changed setting means the item data must be rebuilt. redraw returns false at once when nothing is changed or dirty. It also returns false when prepare() fails, and in that case changed stays true so the next attempt tries again. Only after a successful prepare does it clear changed and commit the active items.

For setValueRange I order the arguments with min/max, so a reversed pair still gives a valid range. Then I clamp every layer's value into the new range. setLayer with visible false removes the layer. Otherwise a null value or density keeps the current one, and a new layer defaults to minValue with density 1. The stored value is clamped too. Both methods mark the component changed, and only setValueRange can redraw immediately on request. clearStore hands off both buffers through transfer, marks everything dirty and sets changed. This matches the subclass, which is moving from release to transfer. hasBuffers is true only when both buffers exist and neither is dirty.

For background work I use one shared single-thread executor on a daemon thread named render-queue. I could start a thread per request or render on the caller's thread, but either way two renderings could touch the device at the same time, or the UI would block. A single queue keeps jobs in order. The daemon thread does not keep the application alive. schedule copies the list before queuing, because the caller may change it afterwards. It catches RuntimeException and logs it with the stack trace, so a failed rendering is visible and later jobs still run. getPictures collects the canvases of the open views and skips views without one. drawItems keeps only the items that match the bounds and source, and returns false without committing when none match.

The subclasses have to follow. The renderer switches to commitItems and getActiveItems, and its own clearStore still calls the base one. Probably every other subclass must now implement renderIfReady and renderAll, and that still needs a look across the project. reportMessage only logs a warning for now, and subclasses can override it.

Tests should pin down several cases. setValueRange with swapped bounds should give the ordered range and clamp existing layers. setLayer with nulls should keep the prior value or density, and hiding a layer should remove it. redraw on a clean component should return false, and it should keep changed set when prepare fails. After clearStore, hasBuffers should be false. drawItems with no matching items should return false without committing. Jobs passed to schedule should run in submission order.